Reading a passphrase-protected key out of an image gives back bytes that are still encrypted. Every caller then has to decrypt them again with the same passphrase, and it is easy to forget. Reading should return the usable key directly. Separately, generating a key with a large alphabet length can produce an alphabet shorter than requested, for example when asking for 40 or 180 characters. Generated alphabets should have exactly the requested length.

Today `KeyFactory.readCryptedBinaryKeyFromImage` only calls `img.readKeyFromImage(150, getSpreadFrommPassphrase(passwrd))` and returns those bytes. Every caller, including `Crypt`, both branches in `KeyGen`, `DdAdCon`, and the image round-trip in this test, wraps the result in `KeyCryptor.deCryptByPassphrase` with the same passphrase. I want the decryption to happen once, inside the reader. Each call site then just takes the returned key, and the `KeyCryptor` imports that become unused go away, including the one in this test. The test should still see a rotor count of 2 and a key ending in "}WW" when it calls the reader alone.

The alphabet builder in `generateKey` has two faults. On the upper-range path it sets `last = 172` and starts at `last - length`, then loops while `ch <= last`. Any ISO control characters in that span are skipped, so the result comes up short. When the length is larger than 172, the start value goes negative and wraps when cast to char. I clamp the start to at least 1 and loop until the output reaches `length`, letting characters run past `last` when control characters are skipped. The test should pin down that the first rotor's clear alphabet has length 40 for `generateKey(2, 40, 3)` and length 180 for `generateKey(1, 180, 3)`. The existing round trip must keep working.